Several shared names in the game code mislead readers. A byte array of vector shape commands is called a sound script. A method that switches to state 11 is named as if it stops sound. Two 360-entry trig tables are named as tile coordinates. Rename them to what they actually hold or do, so drawing and angle code is readable.

In GameBoard, the arrow indicators are drawn by passing GameLoop2.soundScript to ShapeRenderer.renderCommands, along with a position, a size and an angle. The same array also draws the rotating shape in updateFrame, and its own doc comment calls it shape command data, so the name soundScript is simply wrong. I'm renaming the field to shapeCommands. Each reference has to follow: both renderCommands calls here and the one in updateFrame. These arrow call sites only change the reference; the arguments stay the same.

While I'm at it, I'm fixing two more misleading names. stopSound only calls StateManager.setState(11, 0), so it becomes enterLoading, and finishExternal has to call the new name. ScreenTables.tileX and tileY are filled with 360 values, one per degree, with the second table offset by 90 slots, so they become cosTable and sinTable, and the loader comments change to match. Nothing here changes behaviour. The check is that everything compiles and that arrows and the spinner render as before. I'd still search for any remaining references to the old names.